The grouped values list in the trial overview still relies on the shared messaging module for its small view helpers: converting dp to pixels and showing or hiding views. The rest of the overview and filter screens are moving to the field-trials app's own utilities, and this adapter should follow so the screens no longer depend on that module for basic UI plumbing. Label, header and item rows must look and behave exactly as they do now: the same paddings and margins, and the same toggle, action-button and value-label visibility rules.

GroupedValuesAdapter takes its pixel sizes from DensityUtil.dpToPx and switches visibility with ViewUtils.setViewVisible, both from app.messages.android. In the label binding it adds 12dp of top padding only when the descriptor is firstVisible and its headerIndex is above zero, and 0dp otherwise. The container's top padding is 9dp for the first visible label and 16dp for the rest. The toggle view shows when data.isCellVisible says so. On header rows the action button shows only when the header is active and data.canSubmit() is true. On item rows the bottom margin is 9dp when the next descriptor is not ITEM_TYPE_ITEM and 6dp otherwise, and the value label hides when the formatted value is empty.

The code is fine as it stands. What is needed is a change of dependency. SummaryAdapter, ToggleListView and FiltersView are all being moved onto com.belvania.fieldtrials.utils.UnitUtils and com.belvania.fieldtrials.utils.ViewUtils, and FilterSectionView onto com.belvania.fieldtrials.utils.UnitUtils. Leaving this adapter on the old helpers would keep the overview package tied to the messages module, and it would mix two dp conversions on one screen. So I swap the two imports, call UnitUtils.dpToPx with the same float literals, and replace setViewVisible with setVisible on the new ViewUtils. Every condition and every number stays as it is. I could wrap the old helpers behind a local adapter method, but that only moves the dependency instead of removing it. It also wouldn't match how the sibling files are being done.

The main risk is a mismatch between the new helpers and the old ones. The new dpToPx takes no Context, while FilterSectionView used to pass one, so it probably reads display metrics on its own. I need to check that it returns the same float for the same density, because every call site here casts with (int) and truncates. A small rounding difference would shift 9dp or 6dp by a pixel. I also need to check that setVisible maps false to the same visibility state as setViewVisible, GONE or INVISIBLE. The 12dp top gap and the 6dp versus 9dp margins depend on layout collapsing in exactly the same way. The 0dp case should still come out as zero.

Other call sites need attention. The shown files switch in the same way. Any other users in the overview package that are not yet migrated still need a look, so that no class keeps the old imports by accident. I am not removing the old helpers, because other modules may still use them.

A test should pin down the values at a fixed density. For the label padding, check 12dp versus 0, and 9dp versus 16dp, across the firstVisible and headerIndex combinations. Check the item bottom margin when the next row is a spacer or label and when it is another item. Check visibility for the toggle, for the action button across active and canSubmit, and for the value label with an empty and a non-empty formatted value. Where practical, the new dpToPx and setVisible should be compared directly against the old helpers.